The notification resolver, along with the timeline controller and several UI tests, imports the Rust SDK bindings from the org.gallarel.rustcomponents.sdk package. The bindings now live under org.matrix.rustcomponents.sdk, where the generated types such as EventTimelineItem are declared. These files need to reference the package the bindings actually use so the app builds and resolves push notifications again.

DefaultNotifiableEventResolver resolves a pushed event by reading the room's live timeline. To do that it uses EventOrTransactionId, MessageType, ProfileDetails, TimelineDiff, TimelineItem, TimelineItemContent and TimelineListener, all imported from org.gallarel.rustcomponents.sdk. The binding types are declared in org.matrix.rustcomponents.sdk, so under the old prefix these names probably no longer resolve. I am only switching the package prefix and leaving the logic alone, because the type names and shapes appear unchanged.

The same rename is needed everywhere the old prefix shows up. TimelineController spells out fully qualified names for TimelineItem, EventOrTransactionId and PollKind, and the UI tests import MessageType, TimelineItemContent and Reaction. I could add a typealias shim under the old package, but that would leave two names for one thing. Any other files still on org.gallarel still need a search. A compile of the app and test sources is the real check, plus the existing notification and timeline tests passing unchanged.